From a member's profile detail page, I can't refuse a like they sent me, and once we are matched I can't set how my name and contact appear to them. Both can only be done from other screens, or not at all, so I have to leave the profile to act on it. The detail page should let me do two things. When the member likes me and I haven't liked them back, I should be able to refuse with reasons drawn from the server. When we are matched, I should be able to view and save my name visibility and contact, with a clear message when the server rejects the input.

The profile detail fragment already handles liking, sending a message and rating. It keeps state flags such as liked, likesMe and rateDone. updateButtons shows or hides the controls from that state, and each action follows the same pattern: showLoading, call the API through ApiCallback, check result_value, then resetDismissTimer on success or failure. Nothing on this page acts on a like received or on a match, even though the fragment already knows likesMe and the profile JSON carries match_no.

I'll add two buttons, btn_detail_refuse and btn_detail_contact, and wire them into the existing onClick switch. The refuse button is visible only when ready && likesMe && !liked && !refused. A new refused flag hides the button once the refusal goes through, and I'll clear it in the reset block next to rateDone so a recycled page doesn't carry it over. The contact button is visible when ready and profile.optLong("match_no", 0) > 0. I'm relying on ready meaning profile is non-null, since optLong is called on it; updateButtons already depends on that for canRate, but it deserves a quick check.

For refusing, I won't build a new dialog. LikeRefuseResponseDialog is probably the one used elsewhere for answering a like. I'll fetch like/refuse_info through getPartnerInfo and fill the dialog from the reply: data, the examples array, refuse_cnt, like_cnt, the partner number and the profile's birthday. The birthday probably matters because the dialog leaves out the age-gap reason when the age difference is small, and the test expects only 4 reasons for members 4 years apart. The dialog does its own sending to like/refuseToLike, as I understand it. Its listener then sets refused, calls updateButtons and shows profile_detail_refused. That last part still needs confirming in the dialog.

For the contact, I'll reuse ContactDialog, fed from match/contact_info via setInfo(info). Its listener has two methods. showMessage goes to the fragment's own showMessage. submitContact goes to a new saveContact, which calls updateContact on match/update_contact with the contact set id, type, name-public as 1 or 0, and the value. The listener's flags decide the outcome. A switch change is saved quietly. When ignoreConfirm is set (the apply button), a success closes the dialog and shows profile_detail_contact_saved. A failure message appears only when errorAlert is set. saveContact leaves resetDismissTimer out, since it never calls showLoading. The Kakao ID length check, "카카오톡 ID는 4~15자로 입력해 주세요.", is expected either in the dialog or from the server's result_msg. Either way the message reaches the alert, and the dialog stays open because dismiss only runs on success.

Other changes are needed too: the two button views in the layout; the profile_detail_refused and profile_detail_contact_saved strings; an updateContact method on ApiService if it isn't there; and the test server's handling of like/refuse_info, like/refuseToLike, match/contact_info and match/update_contact, including its likeRefusals and contacts state.

The tests should cover both flows. For refusing: open a card of a member who liked me, check that four reasons appear, pick the second and confirm through the material dialog's positive action. The server should then record partner_no 1002 with reason_code1 2, the refused message should show, and the refuse button should be gone. For the contact: with a like and a match seeded, choose the Kakao type and apply "abc". That should show the length error and keep the dialog open. Applying "jiwoo_kakao" should then store contact_type 2 with that value for the pair 1001 and 1002, and the dialog should close.